Two needs are unmet today. Callers have no shared way to scale a bitmap into a square of a given size. Task steps are not traced on the executor's logger either, which makes queued work hard to follow when debugging. A single reusable helper for each is wanted, so that call sites stop repeating this code.

PreferenceUtils currently holds only small static helpers such as putInt, which applies an int edit to SharedPreferences. I want to add two more static helpers here. The first scales a bitmap to a size × size square through Bitmap.createScaledBitmap with filtering on. It ignores aspect ratio, so a non-square source will be stretched. Callers that care about that need to crop first. The second logs a task step at FINE on the "unnamed.TaskExecutor" logger, in the same layout OkHttp's task runner uses: the queue name, then the message padded to 22 characters, then the task name.

The log helper reads TaskKey.name and TaskItem.name, so I still need to confirm that both fields are reachable from this class. Putting these in a utility class rather than in TaskExecutor keeps call sites simple. A test should check that resize returns exactly size by size. It should also capture a FINE record and check that the padded message format is right.